Buildings in the runner can now differ in height, but the game still behaves as if every rooftop is at one fixed level. A hit should happen when the ninja runs into a building that is taller than the one it is on, costing a heart and starting the blink-and-recover period, with the ninja then settling on that building's roof rather than at a fixed zero height. Coins should also spawn above whichever building lies beneath them. Without this, taller buildings cannot block the ninja and coins can end up inside buildings.

Today the hit test forces a hit by pushing scrollY down to -50 and expects the ninja to snap back to 0, and the coin test only asks that a coin's UserData.Y be at least 32. Both assume a single ground level. Once each building carries its own height in MainScene.UserData.Y, the real way to get hurt is to run from a low roof into a taller one, and the level the ninja returns to has to be the roof under it, not 0.

So I rewrite the heart test to cause the collision the way a player would. I set the second building's Y to 50 and step the game 16 ms at a time until life drops below 3. Then I keep the existing checks: the third heart sprite is detached, there is one entry in children(11), and the ninja's alpha is 0. After a short run scrollY should read 50, meaning the ninja now stands on the taller roof. The later hit() during the blink must still leave life at 2 and bring scrollY back to 50. That pins down both invulnerability and the new ground level. I also update the javadoc on hit(), since it now means being below the top of the current building, not running into it from below.

For coins, the bound becomes the roof height at the spawn column plus 32, using scene().getMapBgChkY(816). That probably matches where coins enter on the right. The scoring test switches from start(20000) to play(). That is probably a helper for a normal run, so random heights don't cause an early hit that breaks the score and scroll checks. Whether that helper exists or still needs writing needs a look.